The hot search list cannot read stores whose coordinates have decimals. A store's latitude and longitude, such as 22.5531 and 113.9069, do not fit the entity's position fields. Hot stores with ordinary positions should load, and their coordinates should keep their decimal precision.

In HotSearchIntermediaryEntity, SpLat and SpLong are declared as int, and their getters and setters use int too. Real store positions have fractional degrees. When Gson parses the hot search answer, it probably fails on a value like 113.9069 for an int field, or at best drops the decimals. Whole-degree positions are useless for locating a store. The fix is to make both fields double and give the getters and setters matching signatures. I choose double over String because the values are numeric and double fits how latitude and longitude are normally handled.

Callers that read getSpLat or getSpLong into an int, or pass ints to the setters, need a look. Passing an int to a double setter still compiles, but reading the getters into an int does not. A test should parse a HotSearchEntity whose SpList holds a store with SpLat 22.5531 and SpLong 113.9069. It should then assert that the longitude reads back exactly as 113.9069.